The Awqat response classes, days, places and tokens, are hard to read. Their serializer constructors and deserialize methods use meaningless local names. One is an int that records whether the data key was read, another is a boolean or int that keeps the read loop going, and in the token response the decoded value is called awqatTokens2. The comments around this code then have to explain what i and z mean. Readers should be able to see the bookkeeping from the names alone, and behaviour must not change. The navigation bar lambdas' list parameter should likewise be named for what it holds.

Today the AwqatDaysResponse constructor takes an int i and a List. If bit 0 of i is clear, it calls M_2.e(i, 1, descriptor) and then does throw null. The deserializer starts i at 0 and loops while the boolean z is true. Each decodeElementIndex result that is not -1 must be 0, otherwise it throws UnknownFieldException. Index 0 decodes the list, passing in the earlier list, and sets bit 0 of i. Index -1 clears z. The doc comment and inline comments refer to "i" directly, so they read awkwardly.

This is purely a rename. i becomes seenMask because it is a bitmask of the fields already read. z becomes readNext because it is the loop condition. I change the constructor parameter and the local in deserialize the same way, so the two clearly agree. I rewrite the comments that mention i to say seenMask. I leave list alone, since that name is already clear enough. I'm not touching M_2.e or the throw null, even though they look odd. The point is readability, not logic. The sibling classes follow the same pattern. AwqatPlacesResponse gets the same renames. AwqatTokenResponse uses an int loop flag i2, which becomes reading, and awqatTokens2 becomes tokens. NavigationBarLambda and NavigationBarHostLambda rename their list parameter to tabs to match the $tabs field.

Behaviour must stay identical. A test should show that a payload with a data key decodes with the same list. It should show that a repeated data key still passes the earlier value in. It should show that an unknown index still throws UnknownFieldException. It should also show that a payload with no data key still reaches the constructor with bit 0 clear and is rejected. Those checks should hold across all three response classes.